Restoring a backup that is damaged or incomplete can leave the app in a half-restored state. This applies both to a document picked through the system picker and to a named file in the app's backup folder. The app still reports a restore problem, but the parsed data may already have replaced or saved over the user's progress. Also, writing a folder backup when the folder is missing still says the backup completed. A rejected or truncated backup should leave the current data untouched and keep the screen open. A failed backup write should say it failed.

Today the document-picker restore and the folder restore both pass whatever they read to globals.parseSaveData. They ignore its result, and nothing guards against it throwing on data that stops partway. The tests only feed the picker path "not a backup" and an empty string, and check the restore3 toast and that the activity stays open. They never check that the saved data survived. The folder path's failure cases are not tested at all. On the write side, BackupActivity and BackupDialogListener call adListener.writeLines and then unconditionally toast backup_completed.

The fix in the callers is to treat parseSaveData as a yes/no check and to catch RuntimeException around it. On failure they call globals.loadDataFile to return to what is on disk, show msg_restore3, and stop before the success toast and the background save. I prefer reloading from disk over trying to validate the input up front. parseSaveData already does the parsing, and reloading covers any partial mutation it made before failing. The writers need to use the boolean from writeLines to pick backup_completed or backup_failed. The picker's write path needs to toast backup_failed and return without finishing. I also want the comma-split repair to restore every trailing empty field, not just one, so that a legitimately empty tail doesn't look truncated.

For the picker test, a truncated real backup is the interesting edge: half of a valid file rather than obvious garbage. To build it I read the file written earlier. That save runs on BackgroundTask.worker, so first I drain the worker by submitting an empty task and waiting on it. That way the file is complete before I take its first half. After each bad restore I assert that buildSaveData still equals the saved lines.

For the folder test, I delete the backup folder and tap backup, which should produce backup_failed. Then I recreate the folder and continue as before. Before the real restore, I write a "notes.txt" containing "not a backup", restore it, and confirm msg_restore3 and that the activity isn't finishing. Then I delete it and switch the name back to "mine". The test method now throws Exception because it uses Files.write.